The small-videos list misbehaves in three ways. If a refresh or load-more fails on the network, the "no data" view appears over videos that are already listed. When the fragment's view is rebuilt, it can reload using a leftover page number or load-more state instead of starting from the first page. On registration it also reacts at once to an old FirstEvent. The list should start fresh each time, show the empty view only when nothing is listed, and respond only to new events.

Right now, onErrorResponse in getVideoList always makes no_date visible. It then rolls back page and calls loadMoreFail when refreshType is 2. A failed pull-down or load-more therefore covers a list that is still valid. The fix is to keep the rollback as it is and show no_date only when myVideoAdapter.getData().size() is 0. The page rollback still runs, so the next load-more asks for the same page again. For the first-load case I could key off refreshType instead, but the adapter's data count is what really decides whether the screen is empty, so I check that.

onCreateView calls init() and then getVideoList() without resetting anything. The fragment instance keeps its fields when only its view is destroyed, so refreshType and page can still hold whatever the last load-more left. I set refreshType to 1 and page to 1 before init() so each new view starts like a refresh. onEventPost is subscribed with sticky = true, which hands over the last posted FirstEvent as soon as the fragment registers. I make it non-sticky so only events posted while the fragment is registered reach it. I still need to check whether any poster depends on postSticky delivery. Tests should cover the following: a load-more failure with items present keeps no_date hidden and decrements page; a failure with an empty adapter shows it; recreating the view requests page 1; and a FirstEvent posted before registration is not delivered.